The travel menu in MenuScreen2 (state 7, the list of places the hero can jump to) is hard to follow because its data and drawing routine have names that describe something else. The state looks like a skill grid with icons, costs and a lock level, but it really shows map pages, checks story progress against thresholds and sends the hero to a map and tile. GameCore reads the same data when starting a new game and when opening the list, so the confusion spreads. The names should say what each thing is. Behaviour must stay exactly the same.

Here is what the state 7 code does now. drawSkillGrid draws the layer iconIds[category]. For each of the three slots on the page it draws part i + 4 when GameCore.progressFlags[lockLevel] is at least costTable[category][i]. It then draws part gridIndex + 8 as the cursor. On the confirm press (GP.isPressed(327680)) the input handler stores the hero's position in savedX/savedY and runs the same progress test for the selected slot. If the test passes, it reads three consecutive ints from iconPositions at category * 9 + gridIndex * 3: a map number, then a tile column and a tile row. It turns the tile values into pixel centres using the dialog's width and height, calls GameCore.spawn(map, x, y, 1), and clears pendingMove.

None of the current names match that. lockLevel = 31 is not a level. It is an index into progressFlags, the slot where story progress is kept. costTable holds nothing that is paid. It holds the progress value each place requires, arranged as three pages of three. iconPositions is not about icon placement. It is a flat table of 27 ints, one (map, tileX, tileY) triple for each of the nine places. iconIds (7, 8, 9) are the layer ids drawn for each page. drawSkillGrid actually draws the map list. The misleading words are why the menu is hard to read, and they leak into GameCore, which seeds progressFlags[lockLevel] from costTable[0][0], positions the new hero from iconPositions[0..2], and picks the opening page by comparing progress against costTable[category + 1][0].

I will rename them: progressFlag, requiredProgress, spawnPoints, mapLayers, and drawMapList. The code invites a bigger rework, for example turning the flat triple array into small place objects or adding accessor methods for the index arithmetic. I am leaving that out. It would change the layout of the data and the indexing that both files rely on, and the goal here is clarity with zero behavioural risk. With plain renames every expression keeps its arithmetic, including the `category * 9 + gridIndex * 3 + k` offsets and the `+ 4` and `+ 8` part numbers. The initial values of all four fields also stay identical.

The fields are public static, so the rename has to land in every file that reads them. In GameCore those are the new-game setup, the state 7 page selection, and the map-range comparison at the top of spawn, which indexes spawnPoints[6]. I will rewrite each of those sites mechanically, with the same indices, and then search the project for any remaining uses of the old names. The compiler should catch a miss, but the search confirms it. drawSkillGrid is private, so its only caller is the state 7 case in the draw dispatch, which I will update.

No new edge cases appear because no logic moves. I do want to keep an eye on spots where the old names could tempt a "fix" that changes meaning, such as reading lockLevel as a level to compare against. Nothing like that should sneak in. The `>=` comparisons stay exactly as they are, and so does the `category < 2` bound in GameCore's page loop.

A test should check that nothing observable changed. A new game should start on map spawnPoints[0] at the centre of tile (spawnPoints[1], spawnPoints[2]), with the progress slot set to requiredProgress[0][0]. Opening state 7 at different progress values should land on the same page as before, reveal the same slots, and draw the cursor on the same part. Confirming an unlocked slot should call spawn with the same map and pixel coordinates as before, and a locked slot should not spawn.